The Robolectric tests in the app, including ClearFaultsTest, share database state from one test to the next. A snapshot or equipment row saved by one test can leak into another, so results depend on test order. Each test should start from empty databases.

Today ClearFaultsTest runs under RobolectricTestRunner and builds its state through downloadSnapshot(), which picks the saved adapter, opens MainActivity and lets the parameters come in. Nothing wipes the stored snapshots between tests. The same holds for the other suites: equipment history, share and delete, settings, device loader and the rest. Leftover rows from one test can probably change what the next test reads back. Resetting by hand in each @Before or @After would repeat the same cleanup in many classes, and it is easy to forget.

I will write one JUnit rule, FreshDatabases, in the snapshot package and declare it as a public final @Rule field in every Robolectric test class. That includes the classes that do not obviously touch the database, so no class can be missed. Existing @After methods such as backToToday or forgetAdapter stay as they are. A check is worth adding: after a test saves a snapshot, the next test should see no rows.